After a purchase succeeds, the purchase screen stays open in some places. This happens, for example, when the purchase is started from a video's details screen: the user then has to back out of a screen for something they already own. A successful purchase should always close the purchase screen, wherever it was opened from. A failed or cancelled one should leave it open. The caller should still hear every outcome.

Separately, the round "play" and "go to another view" buttons show a bare triangle and chevron. They should read as plain words, like the existing BUY and i buttons.

Right now `purchaseVideo` builds an `LVAPurchaseFragment` and hands the caller's `OnIabPurchaseFinishedListener` straight to it. It then pushes the fragment under the tag "PurchaseScreen". Whether that screen goes away after a successful purchase depends entirely on the caller's listener. `LVAListViewChapterTab` records the purchase and then calls `removeFragmentFromCurrentViewPagerTab("PurchaseScreen")` itself. Any caller that doesn't do this leaves the screen on the child back stack after success, and the details screen's BUY path is probably one of those. The behaviour is inconsistent because closing the screen is a duty spread across callers instead of belonging to the one place that opens it.

I'd rather put it in `purchaseVideo` than add the same removal call to every listener. The function that adds "PurchaseScreen" is the natural owner of taking it down again. I'll give the fragment a wrapping listener. On `result.isSuccess()` it removes "PurchaseScreen" from the current view-pager tab, and in every case it then forwards the result and purchase to the caller's listener unchanged. The parameter has to become final so the anonymous class can capture it. `IabResult` needs importing for the callback signature. The doc comment should say that a successful purchase closes the screen. Failures and cancellations leave the screen up, so the user can retry or back out.

The order matters a little. I remove the screen first and then notify the caller, so anything the caller does afterwards sees the purchase screen already gone. That includes recording the purchase or showing a success dialog. Because the removal now happens centrally, `LVAListViewChapterTab` must drop its own removal call. Otherwise it would try to remove the same tag twice. Other tabs that pass a purchase listener need a look for the same duplicate. One edge case is that removal targets the current view-pager tab. If the user somehow swaps tabs while the store flow is open, that lookup could miss, but the existing behaviour has the same dependency.

The round button change is simpler. `createRoundButton` currently draws a filled triangle for "play" and a stroked chevron for "goToAnotherView" with `Path`. It falls back to drawn text only for "purchase" (BUY) and "details" (i). I'll collapse it to one text path that picks the word from the kind: PLAY, BUY, i, OPEN, or an empty string for unknown kinds. It keeps the bold, centred, vertically centred drawing that already exists. PLAY and OPEN are four letters wide, so I'll drop the multi-character text size from 0.28 to 0.24 of the side so they fit inside the disc. The single-character size stays at 0.5. `Path` is then unused and its import goes, and the class doc for the kinds needs updating.

Beyond this file, the grid adapter's go-to-another-view button should share one helper for building round buttons, so every kind is laid out the same way. The list tab also picks up inventory handling so that owned products count as bought. Those are companion changes, not part of this edit.

A test should pin down that each sub-screen reached from the videos tab is pushed onto the child back stack and popped by Back without finishing the activity. That covers details, buy and open. It should also cover the end-to-end case. Open details, tap its BUY, and complete the purchase of a product. Accept the "Purchase successful!" dialog, after which the child back stack should be empty and the activity still running. A final Back should then finish the activity.